The room timeline shows nothing when someone is invited, joins, leaves, is removed or banned, or changes their display name or photo. These membership and profile changes should appear as short lines in the timeline, worded like the rest of the app, so people can follow who came and went.

Today the timeline builder passes each ordinary event to messageRow. That handles messages and, for some server events, their details, but membership and profile changes never become a readable line. My plan is to try a state row first and fall back to messageRow. The state row maps the SDK's MembershipChange or ProfileChange into a StateLine and gets its text from the existing MembershipTextFormatter, so the wording matches the string keys that are already in place.

The formatter switches on the raw ordinal of StateChange. So the enum has to extend in exactly the order that switch reads, and any reordering would silently swap texts. INVITATION_ACCEPTED should count as a join. Kicked-and-banned should count as banned. For a profile change, a name change takes priority over a photo change, and a null new value means the name or photo was removed. Other membership changes stay null and fall through to messageRow. The formatter looks up strings by key name, so I resolve each key with getIdentifier. Rows need a new STATE kind.

The test should invite and join a second user and then check the exact three lines in order. The lines are the creator joining, the invite, and the second user joining. The creator should appear as "you" and the other user as their raw ID.